GridAdapter's card view holder finds its icon and text views through an unclearly named helper from the Paytm SDK package, and it uses IDs from the Razorpay R class. It also imports CardBinding from a stale package. The card binding should rely only on the app's own resources and standard view-binding lookup, so it stops depending on payment SDK internals.

At present the holder constructor looks up the icon and then the text with e_2.m from com.paytm.pgsdk, passing com.razorpay.R.id.icon and com.razorpay.R.id.text. It tracks the current ID in i so that the NullPointerException names the first view that is missing. What e_2.m does is unclear. Depending on it, and on a payment library's R class, ties this adapter to third-party internals for what is a plain child-view lookup. I'll switch to ViewBindings.findChildViewById, use the app's R.id.icon and R.id.text, and move the CardBinding import to app.ui.card.CardBinding.

The null-check order and the missing-ID message stay the same. The CardBinding construction with the CardView root and variant 12 stays the same too. The other bindings (HomeCardBinding, CourseItemBinding2) and HomeFragment3 get the same treatment. The app's R still needs checking to confirm it actually declares icon and text. A test should inflate a card layout that lacks text and check that the exception names text. It should also check that a complete layout binds both views.